The null-check helper `isNull` is now called as a function rather than read as a property. Because of that, `noneNull`, `anyNull` and `allNull` in this utility file no longer build. They need to call it the new way so the shared helpers keep compiling and behave exactly as before.

Today `noneNull`, `anyNull` and `allNull` each walk their vararg arguments and read `isNull` as a property on each element until the answer is settled. The helper is probably being changed from an extension property to an extension function elsewhere in the project. If so, these reads stop resolving, and every caller that leans on these three helpers breaks with them. The fix here is purely mechanical: each lambda calls `isNull()` instead. The `all`/`any` structure and the negation in `noneNull` stay as they are. I won't add a property shim back, because that would leave two spellings of the same check. Other property-style call sites, like `isKeyboardVisible` in the fullscreen check, probably need the same treatment, and I still need to search for the rest.

Behaviour must not move, including the documented edge case. With no arguments, `noneNull` and `allNull` return true and `anyNull` returns false. A small test should pin that down, along with mixed lists: one null, all nulls, and no nulls.